The sweepstakes entry tests have two gaps. Nothing checks the plain sweeps-only entry page: it should turn a visitor away when no sweepstakes landing page was opened during the visit, and once one has been opened it should enter every running prize on that landing page. Nothing checks the vacation entry page's image buttons either: signing in and then submitting an entry through the dispatch action should both work. These are the paths real visitors use, so they need regression coverage.

The tests for the entry forms already cover instant-win entries and a signed-in vacation entry that records the marketing opt-in. Two paths are left out. The first is the sweeps-only insert action, /insertSweeps.do, which probably relies on the landing page (sweepsLanding.do with a sep_id) to put the sweepstakes into the session. Without that, the action should show the generic "Sorry, something went wrong" page rather than create an orphan entry. With landing page 101 opened, one submission should produce an entry for each running prize of that page. I'll assert two entries for the email using the existing entries(...) helper, but I still need to confirm against the fixture data that page 101 really has two running prizes.

The second path is vacationSweepsEntryDispatch.do, which browsers post to with image-button coordinates such as loginUser.x/.y and submitEntry.x/.y rather than a named submit value. After logging out, I'll post loginUser with vac.reader's credentials and expect "Signed in". Then I'll post submitEntry alone and expect "Thank you for entering". That checks both that the dispatch picks the right branch from the coordinate parameters and that the sign-in sticks in the session. A final logout keeps the state clean for the next test. These are test-only additions and no production code changes.